In FindPwdTwo, the method that sends the new password and mobile number is called findPwdSuccess. That name reads like a callback that runs after a successful reset, but the method is what starts the request. It should have a name that says it performs the reset, so readers and maintainers aren't misled.

Once the two password fields are both non-empty and match, the click handler calls findPwdSuccess with the MD5 of the password and the mobile number. That method builds the parameters with AHttpParams.getInstance(), putting in "password" and "mobile", and goes on to send the request. So it is the action itself, not a success handler. The "Success" suffix probably means someone will later look for the real request code somewhere else. RegisterThird has the same problem with registerSuccess, and ChangeName with changePwdSuccess. I'll rename all three the same way, to findPwd, register and changePwd, so the naming is consistent. The countdown fields named checkCode in the verification screens get clearer names in the same pass.

The method is private, so the only caller I need to update is the click handler in FindPwdTwo. I'll still search the class for any other reference. Nothing about behavior changes: the parameters, the hashing and the mismatch toast all stay the same. No new test is needed; it's enough that the project compiles and password reset still works.